When a buyer uploads goods and picks styles, what gets saved must match what is still ticked. A style tapped on and then off again should not come through, and each kept style should be sent under its own id, not some other number. Today nothing checks this, so a wrong style list can reach the server unnoticed.

The upload test in OlderScreensJobsTest opens the style setting, taps only "甜美", commits, and later checks the saved goods' name, take price, colours, sizes and picture count. It never looks at `styleList`. A picker that keeps a style after it is tapped off would still pass, and so would one that sends a list position instead of the style's `goodsStyleId`. I suspect the real selection code has one of these faults. It needs a look, and I should fix whatever the stronger test exposes.

So I make the test tap "韩版", then "甜美", then "韩版" again. That toggles one style on and off around the one that should stay. Then I assert the saved `styleList` has exactly one entry and that its `goodsStyleId` is 3, which is 甜美's own id in the stub data. Checking the size catches a selection that will not clear. Checking the id catches a position being sent in place of the id. The stub server probably has to keep `styleList` in the saved goods JSON for this to be read back, and that still needs checking.